In the dialer list and the call log, whether a row shows an absolute date with 24-hour time or a relative "minutes ago" span depends on the clear-after-call setting. That is a different preference, so users who want one behaviour cannot get the date style they like without accepting the other. The date style should follow its own absolute-versus-relative log time choice, and both lists should honour it the same way. While touching this, the list code should stop reaching every setting and drawable through static helpers that take the activity, since that makes the adapters hard to read and change.

Right now the adapter's getView gets nearly everything through static helpers on FastDialer that take the activity as an argument. That covers isCallOnTap(dialer), isShowPhotos(dialer), getPhotoLoader(dialer), isColorStarred(dialer), getStarredColor(dialer), getDigitState(dialer), getHighlightSpan(dialer), isAbbrLabel(dialer), the phone-type icons and the call and message direction icons. The one that matters for behaviour is the date branch. When item.date is above zero, the code asks FastDialer.isClearAfterCall(dialer), and its comment says outright that after-call clearing is what picks the absolute format. CallLogAdapter makes the same decision with the same check, so both views tie date style to an unrelated preference.

The fix for that is to ask the activity a question that actually means "show log times as absolute" and use its answer in both adapters, with the comments updated to say so. I want one accessor on the activity that both adapters read. If each adapter worked the answer out for itself, the dialer list and the call log could drift apart. I still need to check where the new preference is stored and what its default is. Existing users probably shouldn't see their dates change format just from upgrading, so the default may need to follow whatever clear-after-call was set to before.

Every read is going through the activity anyway, so I'm turning the remaining static pass-throughs into instance calls on dialer: dialer.isCallOnTap(), dialer.getDigitState(), dialer.getHighlightSpan() and so on. A helper that only forwards to its argument adds nothing. The same switch is needed in DialerFilter, ItemViewHolder, MessageNumberListener and CallLogAdapter, because they use the same helpers. In updateItems the static label lookup becomes FastDialer.getDefaultLabel(). I need to confirm it returns the same value the filter got before, or the first filter pass after loading will change. FastDialer.getBoldSpan() doesn't depend on the activity, so it can stay static.

This is a call-site rewrite inside getView, so the recycling logic must not move. holder.item and holder.number are still set before the photo, colour and text are bound. The highlighted flag still resets the text colour to defaultTextColor only on views that were coloured before. Icon types with no case in the switches still clear their drawable. The match span is still applied only when matchStart is at least zero and the digit state's wordCount is above zero. Using dialer.getPhotoLoader() with item.timestamp as the photo ID keeps the existing rule that zero shows the placeholder without loading.

The risky spots are the replaced getters that could return something slightly different. The highlight span has to be a single shared instance, as before, because it is set on both the name view and the header text. The drawable getters must hand back the same cached drawables so the icons look the same. The in-call-on-tap comment pointing at ItemViewHolder.onClick is still correct, because that handler still opens details instead of dialing in that mode.

For tests, I want to bind a row with a nonzero date with clear-after-call on and the new log time option off, and check that it shows the relative span. Then the reverse, checking it shows the abbreviated absolute date with 24-hour time. The same check should run against the call log adapter so the two agree. I also want a regression check on a recycled view: a starred row followed by an unstarred one should reset the colour. A filtered row should still show the match span in both the name and the header, and an unknown type should leave no icon behind.